The checked-change listener for the shorten-links switch on the business info screen uses opaque names: parameters `compoundButton` and `z`, a constructor argument `businessInfoActivity`, and a redundant local copy of the activity. These make the code harder to read and review. The wanted outcome is clearer, descriptive names with behaviour left exactly as it is.

Right now `ShortenLinksCheckedListener.onCheckedChanged(CompoundButton compoundButton, boolean z)` copies `this.activity` into a local `businessInfoActivity`. It then only uses that local to build the `ShortenPreferenceCallback`. `z` decides whether the flag string is "1" or "0". The single-letter boolean is the main readability problem. The local alias adds nothing, because the field is final and already holds the same reference. I'm naming the parameters `button` and `isChecked` and the constructor argument `activity`, and passing `this.activity` straight to the callback. I considered keeping the local under a better name, but with only one use, reading the field directly is simpler.

Nothing observable should change. The flag mapping stays "1" for checked and "0" for unchecked. The request body shape, the `FacebookLogoutTask` sender and the unused `i` all stay untouched. The other checked-change listeners get the same `button`/`isChecked` treatment, so the naming matches across them. A test only needs to confirm that toggling on sends "1" and toggling off sends "0" under `shorten_links_flag`, as it did before.